Cumulative stat sorting in CumulativeStatProxyImpl is not safe when several threads ask for updated stats at once. The shared sorted array is resized or refilled while another caller may be filling or reading it. Meanwhile, the stats map can change under the conversion to an array. Concurrent callers should get consistent, fully built results instead of mixed or corrupted data.

Right now, updatedStats works out actualSortedElem, capped by group.getMaximumNumber(). It then either reallocates prevStats when the length differs or refills the same array in place, and returns it. None of this is guarded. Two threads can interleave, so one replaces or half-fills prevStats while the other is still writing or returning it. I'll wrap everything from the prevStats size check through the return in synchronized (this). The sizing computation before it touches no shared field, so it can stay outside.

convertStatMapToArray is already synchronized on this. That does not stop code that mutates statsMap under a different lock, so I'll also hold statsMap's monitor for the whole body. Any statsMap writers probably synchronize on statsMap, and that still needs checking. The lock order becomes this then statsMap. If updatedStats calls convertStatMapToArray, the inner lock on this is reentrant. I still need to confirm no path takes statsMap and then this, or it can deadlock. A test should run concurrent updatedStats calls alongside statsMap updates and check that each returned array is fully populated and that the run does not deadlock.